In the location list, spacing goes wrong once the location limit is reached. The separator between two location items can disappear, and a gap can stay visible below the last item after the add button is hidden, including in edit mode. Spacers between items should always show. The trailing gap should show only when the add button does.

When an item is added, a new spacer goes in at index 1, and its visibility is tied to the add button. At the limit, both are set to GONE. That spacer separates items, so hiding it collapses the gap between two real locations. Meanwhile the spacer belonging to the last location item, which sits before the add button, is never touched. The removal path only toggles the add button, so in edit mode or at the limit the trailing spacer keeps showing with nothing after it.

My fix is to always make the new spacer VISIBLE and apply the limit logic to the last item's spacer instead. I look that spacer up in `spacerViews` by `getLastLocationItem().hashCode()`. On removal I mirror this, hiding the trailing spacer in edit mode or at the limit. There the last item can be null once the list is empty, so both the item and the spacer lookup need null guards. After an add, the last item should exist. A test should fill the list to the limit and check that the spacers between items stay visible while the trailing one is GONE. It should also check that removing an item restores it, that edit mode hides it, and that removing every item does not crash.